When several resource items are fetched at once, their completions are added to a shared results list from different threads. This can lose or corrupt entries. The list can also keep changing after a timeout while the callback is still reading it. The callback should get a consistent, complete-as-of-return list.

The runnable creates a CountDownLatch sized to the item count and a plain ArrayList for results. It then starts per-item work that probably adds to that list from whatever threads report success or error. It waits up to 60 seconds and passes the same list to callback.onResult. ArrayList isn't thread-safe, so concurrent adds can drop items or throw. On timeout, late completions keep mutating the list the callback already holds, and that can trigger a ConcurrentModificationException in the caller's iteration.

I'll wrap the list with Collections.synchronizedList so concurrent adds are safe. I'll hand the callback a fresh ArrayList copy so its view is frozen. The copy constructor calls toArray, which the synchronized wrapper runs while holding its lock, so a late add cannot slip in during the copy. So the copy needs no extra synchronized (results) block around it. A ConcurrentLinkedQueue would also work, but the callback expects a List, so this is the smaller change. An empty item list still returns an empty list at once. Tests should run many items completing in parallel and check that none are lost. They should also check that late completions after the timeout don't change what the callback received.